The computer opponent misjudges moves that end the game. A line that empties the board and wins 25 to 23 is not preferred over a pit-4 opening that only draws. When a line finishes the game, the computer should judge it by the actual final score.

In AlphaBetaMachineEngineImpl, the recursive search applies a move and sets isMaximizingPlayer to false if the turn changed. It then loops over the current player's getValidMoves() and returns alpha or beta. When the move ends the game, there is probably nothing to loop over, so the bounds come back unchanged. As the existing comment notes, that can be Integer.MIN_VALUE from the top level. A finished game therefore gets a sentinel value instead of its real outcome, and a winning line that clears the board cannot outrank a line that merely draws.

The fix is to check newState.isGameOver() before the loop and return getNetScore(simulationState), so the board is scored as it stands. I don't want to paper over this by special-casing an empty move list, because a finished game is the real condition. The comment about unchanged bounds should go, since the case it describes now returns a score. The test gives the computer a position where pit 5, then 4, then 5 sows everything into its store. It runs a GameTask and pins the final saved board at 25 to 23, with GameResult.LOSE for the other side.